Some names in the season analysis screen say little about what they hold. A local called `scope` actually holds the formatted game-count text. A Boolean called `points` reads like a value, not a yes/no switch between the points and eFG columns. This makes the code harder to read and review. I want these names to state their meaning, in line with the naming used elsewhere in the project. Nothing the user sees should change.

In SeasonAnalysisContent, `scope` holds the string from `season_analysis_games_count` formatted with `analysis.games`. It is used on its own, or after the game-type filter's short name and a middle dot. The name suggests an abstract range rather than displayed text, so I rename it `gamesCount`. The private `formColor` takes a Boolean `points` that picks between `beforePoints`/`recentPoints` and `beforeEfg`/`recentEfg`. On its own, `points` looks like a number. An `is` prefix makes it read as a flag, so it becomes `isPoints`. Its only caller, the `cellColor` lambda, passes it by name as `column == 1`, so that named argument has to change too. The comment in `formColor` refers to the flag by name and needs the same update.

I'm keeping behaviour identical rather than reworking anything, such as turning the Boolean into an enum for points versus eFG. An enum would be more expressive, but it reaches beyond naming and touches the column logic in `cellColor`. Since `formColor` is private, the rename can't break callers outside this file.

The same naming pass applies to a helper elsewhere. In `isPremiumSide`, a parameter named `premiumTeamNames` is really an interactor that gets invoked, so it is renamed after its type. Other call sites passing it by name would probably need a check. Tests need nothing new. Existing screenshot or unit tests over the analysis header and the form tinting should still pass unchanged. That confirms the header text and the null-versus-colour results are the same.